The soft-input height listener reports a non-zero height even when the keyboard is closed, on devices with a bottom navigation bar. The nav bar space gets counted as keyboard. The reported height should exclude the navigation bar, so layouts don't shift up by that amount.

The global layout listener on the decor view computes keyboard height as the root view's height minus the bottom of the visible display frame, clamped at zero. On devices with a bottom navigation bar, the visible frame already stops above that bar, so this difference is never zero. With the keyboard hidden it reports the bar's height, and with it shown it adds the bar to the real keyboard height. Callers then offset their views by too much.

My fix is to subtract the bottom stable inset from rootWindowInsets. That is the navigation bar area, and it does not grow when the IME opens. rootWindowInsets requires API 23 (M) and may be null before the view is attached. So I gate on the SDK version and fall back to 0 on older versions or when it is null, which keeps the old behaviour there. The existing coerceAtLeast(0) still guards against a negative result, for example in landscape or gesture navigation, where the inset may be zero or the frame may differ. A test should check that the listener reports 0 with the keyboard hidden on a device with a nav bar, and the true IME height when it is shown.